The local "guess you like" list item model still depends on an older set of list and helper classes: its base model and view holder, resource and view utilities, a text check helper, and the feed image and request helpers. That set is being retired in favour of the shared recycler, presenter, screen, geo and HTTP utilities that other models, such as the route share map model, are also moving to. This model needs to build against the shared set. The row's appearance, its like toggle, its footer text and its item click must behave exactly as they do now.

Today LocalLikeMultiModel extends BaseRecyclerModel and its ViewHolder extends ListViewHolder. bindData fills the row: the avatar through ImageLoader, the image list from FeedImages.getImages, a fixed 150dp image row sized with ResourceUtils.dpToPx, and a like button that calls FeedRequests.execute(FeedRequests.api.like(...)) with the opposite of the current like state. bindFooter builds the "comments · likes · distance" line from two string resource ids through ResourceUtils.getString and ViewUtils.formatDistance. It hides tvImageLike when TextChecks.isEmpty says the like count is empty, or when the count is "0".

None of that logic is wrong. The problem is the dependencies. The same migration is happening in other models, such as the route share map model moving from the internal map presenter classes to app.map's BaseMapController and AbstractMapView. So I keep this a one-for-one swap. PresenterAdapter replaces BaseRecyclerModel, ItemHolder replaces ListViewHolder, and BaseAdapter.ViewHolderCreator replaces ListModel.ViewHolderCreator. ScreenUtils takes over dpToPx and getString, CoordinateUtils.formatDistance takes over the distance text, MediaDataParser.parseImages takes over image parsing, and ObservableUtil.subscribe with ObservableUtil.instance.likeOrUnlike takes over the like request. I could fold the like request or image parsing into the model itself, but that would duplicate logic other callers share. A straight substitution keeps the review easy and the behaviour traceable.

For the empty check I use android's TextUtils.isEmpty rather than another wrapper, since the platform method already covers null and the empty string. I still need to confirm that TextChecks.isEmpty treated null the same way, so the hide rule for null, empty and "0" stays intact. The import block I am editing does not include TextUtils, so I need to check that it is imported; otherwise the file won't compile.

Several things have to line up on the new side, and each still needs a look. PresenterAdapter must expose the same presenter field, because bindFooter casts it to BaseLabelPresenter for onItemClicked. It must also keep abstract bindData(ItemHolder) and getViewHolderCreator signatures that match these overrides. ItemHolder must take the item view in a constructor compatible with ViewHolder::new, and it must still offer getAdapterPosition. likeOrUnlike must take its arguments in the same order as like, with the negated is_like first, then the feed id and topic, and so on. Otherwise a tap could send the wrong state or swap ids. ScreenUtils.getString has to resolve the two raw resource ids the same way. dpToPx must accept a float and return an int height. Whatever registers this model with the adapter, and any other users of the retired helpers, probably need the same treatment elsewhere.

Edge cases stay as they are, and I am not addressing them here. getUser_info() is still not null-checked. The single LayoutParams object is still reused for the overlay, so the overlay keeps the 150dp height. Rows are still recycled, so old thumbnails are cleared before new ones are added. A comment or like count of "0" still shows as an empty string in the footer.

A test should bind a model with known data and check four things. The image row height equals 150dp converted to pixels. The footer text reads in the "{0} {1} · {2} {3} · {4}" format, with "0" counts blanked. tvImageLike is GONE for a null, empty or "0" like count and VISIBLE otherwise. Tapping the like layout issues likeOrUnlike with the inverse of is_like and the feed's id. A check that the item click forwards the adapter position and feed id to the presenter would round it out.